The refresh-layout listeners in PinTuanBrandActivity and several other activities subclass an adapter with an unclear name, k_2, and override methods called only b and i. Nobody can tell which callback is pull-to-refresh and which is load-more. The listeners should read plainly as refresh and load-more handlers and behave exactly as they do today.

Today PinTuanBrandActivity imports e.o.a.k_2 and passes an anonymous subclass of it to pinTuanBrandRefresh.setOnRefreshListener. In that subclass, b calls stepSelection(true) to move to the next category, and i calls stepSelection(false) to move to the previous one. The comments are the only clue that b is load-more and i is refresh. The layout is a TwinklingRefreshLayout, so I'll extend the library's own com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and override onLoadMore and onRefresh. I won't keep a local wrapper with better names, because a second layer of indirection doesn't help. The mapping stays the same: onLoadMore goes to stepSelection(true) and onRefresh to stepSelection(false). Each override still calls super first.

The same rename has to happen in every activity that extends k_2, including the ones that use the fully qualified e.o.a.k_2 and have no import. Once none are left, it's probably worth checking whether k_2 itself is still used anywhere. A test should pull down and check that the previous category is selected, then load more and check that the next one is.